The async calculation queue processor hardcodes the error id -11614 in three places: clearing the audit log after a successful run, and both clearing and writing the failure audit entry in the catch path. Nothing in the code says what that number means, and the copies can drift apart from each other or from the rule exception definitions. Refer to the calculation-save error by its named id from the rule exception API, so the meaning is clear and there is one source of truth.

Today the processor builds a new ErrorMessageId(-11614L) in three places. The success path calls clearCalcAuditLog on the first item's resource id. The catch path, inside the command's execute, clears the same id for the queue item and then sets it on a fresh TBCalcAuditLog_. A comment already says the success-path clear has to match what the catch block writes. That tie only holds because three copies of one literal happen to agree. The same cleanup of bare numeric ids is going on in TBCalcManager (-11607, -11613), TBRuleObjectMapper, TBRuleServiceManager and WFProcessManager, and each one is moving to named constants on TBRuleException or WFException.

I will import TBRuleException and use TBRuleException.ERROR_SAVING_CALCULATION at all three sites. I could instead add a private static constant in this class, but that would be one more place defining the number, and the rest of the calc code is pointing at TBRuleException. Before switching, I need to confirm that ERROR_SAVING_CALCULATION really equals -11614. I also need to confirm its type works with the ErrorMessageId constructor here, since the current code passes a long literal. If the constant is an int, it should widen to long without trouble, but that is worth checking.

Behaviour must not change. A test should run a failing queue item and check that the audit entry carries error id -11614 with parameters [resourceId, message]. It should then run a successful item for the same resource and check that the entry is cleared, which proves the write and the clear still use the same id.